The lunch calendar shows the wrong months when the offered dates skip a month. If a lunch is offered in February and April, the screen shows pages for February and March, so April's days can never be picked. It also groups dates by month number only, so the same month in two different years merges into one page. In a non-leap year, February gets an extra day 29. Each month that actually contains offered dates should get its own page, titled with the correct month and year and showing the correct number of days.

Right now `calendario(fechas)` collects `array_meses` as plain month numbers parsed from the middle of each yyyy-MM-dd string. That list is only used for its size. Each page's month comes from `tempo.withDayOfMonth(1).plusMonths(k)`, where `tempo` is reset to the start date after every page. So the pages are always consecutive months counted from the starting month, and there are as many of them as there are distinct month numbers. With dates in January and March, the user gets January and February, and the March dates are never drawn.

This causes three separate problems. Skipped months shift every later page. Month numbers without a year make, for example, January of one year and January of the next count as a single month. And `dias_del_mes` uses `getMonth().maxLength()`, which does not depend on the year, so February always gets 29 cells.

The fix is to keep the real months rather than their count. I'll make `array_meses` a list of `LocalDate`s, each normalised to the first day of its month, by parsing each entry with the existing `dtf`. Two dates in the same month then compare equal, and the year comes along with them. The k-th page then takes its month directly from `array_meses.get(k)` instead of offsetting from `tempo`. `lengthOfMonth()` on that date gives the true length for that particular year. I considered keeping the offset approach and adding the gaps back in, but that would draw empty pages for months with nothing on offer, which is not what's wanted.

Some edge cases follow from this. Pages now come out in the order their months first appear in `fechas`. If the list is unsorted, the pages will be unsorted too, so the doc comment should describe it that way rather than claim the first entry is the earliest month. Since every entry is now fully parsed, a malformed date throws `DateTimeParseException` at this point. That is still consistent with the existing comment, which says setupView does not catch it. The `tempo` reset at the end of each page no longer decides the page month, so its comment needs shortening. I won't touch the `count_days` guard or the two-children-per-page structure that `setupSlider()`, `next()` and `prev()` depend on.

A test should build an offer covering every day of a non-leap February after the limit, plus every day of the April two months later. It should then check four children in `calendario` (two pages), 28 + 30 checkboxes, all of them enabled, and a second page titled "Abril" with the correct year. That single case covers the skipped month, the February length and the year in the title.